Several adapters and fragments call Kotlin's internal null-check class (kotlin.jvm.internal.Intrinsics) directly, and the payment breakdown adapter is one of them. That internal class ends up imported all over the UI code instead of in one known place. I want those screens to stop depending on it directly and to go through the app's own shared class in app.plot instead. Behaviour must not change: a null list, parent, transaction date or missing view should still fail in the same way, at the same point, with the same name in the message.

Right now PaymentBreakdownAdapter imports Intrinsics and calls checkNotNullParameter on the constructor's list, on the parent in onCreateViewHolder, and on each row's getDatetrnx() value before it reaches dateText. ParentViewHolder calls checkNotNullExpressionValue on the two findViewById results for tvDateTrnx and rvBillPaymentBreakdownChild. None of this is broken. The problem is only that the internal Kotlin class is a direct dependency of this file and of others like it, such as PropertyAdapter2 and StatementFragment.

I'm routing every call through AppSession, which already holds app-wide static state, and giving it thin static wrappers that delegate straight to Intrinsics. The parameter checks go to checkParameterNotNull and the view lookups go to checkExpressionNotNull. Both keep the same argument order and the same name strings, including the truncated "R.\u2026illPaymentBreakdownChild" text. I'm not switching to Objects.requireNonNull or to hand-written if-null-throw blocks. Either one would change the exception type and the message that crash reports depend on. Delegation keeps them exactly as they are. With this, Intrinsics is imported only in AppSession. Other callers use different wrapper names for the same checks: StatementFragment uses checkNotNull and checkNotNullParameter, and PropertyAdapter2 uses isEqual for areEqual. So AppSession needs every one of those names, and the remaining files that use Intrinsics probably still need a look.

The order of operations doesn't change. A null date still throws in onBindViewHolder before setText, so a row is never half-filled. The list is still kept by reference, not copied. A test should cover these cases. Passing null as the list to the constructor should throw the same exception type as before, with "aryListPaymentDetails" in its message. A row with a null date should throw naming "dateTrnx" and leave dateText untouched. A layout without tvDateTrnx should fail in the ParentViewHolder constructor with the expression text in the message.